The generated view binders for several screens do not compile against the ButterKnife runtime the app links. This includes the light-belt adjust settings dialog, with its colour and colour-temperature toggles, root layout, cancel and OK. These binders name a debouncing click listener class that the library does not provide under that name, and some of them also call a finder method by a short, unclear name. The binders should resolve against the library's actual internal debouncing listener and finder API. Click behaviour must stay as it is: each bound view still calls the same target method, and rapid repeated taps still collapse into one call.

Today this binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick, to five views: checktv_colour, checktv_color_temp, layoutRoot, tv_cancel and tv_ok. Each one forwards to target.onClick. The debouncing class ButterKnife ships in its internal package is DebouncingOnClickListener. It has the same shape: an abstract doClick(View) behind a click handler that drops extra clicks. So the import does not resolve and the anonymous classes have no supertype to compile against. Nothing about the binding logic is wrong. Only the type name is.

The fix is to point the import and every anonymous class at DebouncingOnClickListener and keep the doClick overrides and their bodies as they are. I could write a small local class under the old name, or drop debouncing and use a plain View.OnClickListener. A local class duplicates library behaviour in a package we don't own. A plain listener would quietly drop the collapse-rapid-taps behaviour that the comment in this file describes. Using the library's own class keeps both the name and the semantics in one place. The field bindings through findRequiredView and castView, including mCheckTxtColour, mCheckTxtColorTemp, mSeekBarLight, mLineLayout and mLineLayoutAdjustSetting, stay as they are.

The same wrong name appears in the link-center binders too: scene, scene item, defence, defence item, set, linkage item, timing item and scene image select. They all need the same rename. A few of those, the defence item, timing item and scene image select binders, also call finder.a(...), which is unclear. Going by the message arguments it is meant to be findRequiredView, so those calls switch to findRequiredView in the same pass. This file already uses findRequiredView, so only the listener changes here. Other binders across the project probably use the old name as well, so I'll search for every reference rather than trust the ones I know about.

Edge cases are few. doClick receives the clicked View, and target.onClick still tells the buttons apart by id, so sharing one handler across five views is unchanged. A test should confirm the binder compiles. It should check that each of the five views calls target.onClick with itself. It should check that two clicks delivered before the main thread posts its next message produce only one onClick call, and that a later click after that message goes through again.